SwitchLambda is very hard to read and maintain. Its navigation and animation cases refer to types and members by short, meaningless names, such as a back-stack entry typed as x3.h_2 or a scale read as .a.d and .b. Nobody can tell from the code what the navigator is asked to do, or where the transform origin comes from. Please make this file use the real navigation and animation types and their meaningful member names, in step with the other files that share these types. Behaviour must not change.

SwitchLambda is a single Function1 whose caseIndex chooses the behaviour, with three captures whose meaning depends on the case. Several cases touch navigation and animation objects, but only through unclear names. Case 2 casts thirdCapture to p.w_2 and builds an `o`. The default case casts secondCapture to x3.h_2, adds it to the SnapshotStateList, casts thirdCapture to androidx.navigation.compose.m_2, and builds another `o`. Case 19 reads entry.o and calls navigator.c and navigator.b().b with target.c(entry.d()). The transform-origin branch casts arg to p.o0_2 and reads `.a.d` and `.b` from p.w0_2 and p.x0_2. None of these names say what the code does, and that is the whole problem.

The fix is to rename, not to rewrite. Each opaque name maps one-to-one to a meaningful one: x3.h_2 becomes NavBackStackEntry, x3.t_2 becomes NavDestination, f0 becomes Navigator, p.w_2 becomes AnimatedContentTransitionScopeImpl, and p.o0_2 becomes EnterExitState. The p.w0_2 and p.x0_2 pair becomes EnterTransition and ExitTransition, d1_2 becomes Scale, and the shared `o` class becomes EntryDisposer. The member accesses follow the same pattern. `.o` becomes destination, d() becomes getArguments(), and c(destination) becomes navigate(destination). b().b(...) becomes getState().createBackStackEntry(...), and target.c(...) becomes addInDefaultArgs(...). The `.a.d` chain becomes data.scale, and `.b` becomes transformOrigin. I considered only adding comments next to the old names, but then the casts would still tell the reader nothing. The other files that share these types are being renamed in the same pass: ScreenContentLambda already uses NavBackStackEntry, and LayoutHelpers uses AnimatedContentTransitionScopeImpl. Staying consistent with them is what matters.

The control flow must survive exactly. In case 19, Intrinsics.checkNotNullParameter still runs before any field is read. The instanceof check on the destination still nulls it out when it fails, and entry.getArguments() is still called once before Objects.requireNonNull(thirdCapture). A null target still leaves result null. A target equal to the destination still returns the same entry, and any other target builds a new entry from the entry's arguments. In the default case the entry is still appended to the list before the returned object receives the navigator, the entry and that list. The three EntryDisposer constructions keep their argument order: (list, secondCapture, state), (registry, holder, secondCapture) and (navigator, entry, list).

In the ordinal switch, 0 prefers the enter transition's scale and falls back to the exit one. 2 prefers the exit scale and falls back to the enter one. 1 uses firstCapture, and any other ordinal throws NoWhenBranchMatchedException. The comments there say "shadow" for what is really a scale, which is misleading now that the type name is Scale. That wording deserves a separate look.

Some names stay unclear after this pass. The measure-scope line still declares n_2 and casts to n0_2, and m1.y0_2 and o1.g0_2 remain as imports. I leave these for now rather than guess at their meaning. The import list drops app.calendar2.d1_2, app.calendar2.o and x3.f0 and gains the navigation and animation imports, including BackPressCallback and EffectDisposer. Those two are probably used in parts of the file I am not editing, and that still needs a look. EntryDisposer, and the constructor overloads it needs for its three call shapes, have to exist under that name in androidx.compose.animation.

For tests, the main check is that everything compiles together with the other renamed files. Beyond that, a test should pin down each behaviour above. In case 19, a null target gives null, an equal target returns the very same entry, and a different target gives a new entry built with addInDefaultArgs of the arguments. In the default case, the list contains the entry afterwards. For the ordinals, check the scale fallbacks for 0 and 2, that 1 returns firstCapture, and that an unexpected ordinal throws.